The video publish screen, like several other upload screens, sends its image and video uploads through a second uploader helper, XRetrofitUtilsx, that sits next to the main XRetrofitUtils. Having two near-identical helpers is confusing and makes upload behaviour drift between screens. All uploads should go through one helper. Separately, reopening the subject picker on this screen can show each subject more than once, because a fresh subject fetch piles new entries on top of the earlier ones. Each fetch should show exactly what the server returned.

In VideoPublishActivity, updateImg (first-frame upload) and updateVideo (video upload) each build an XRetrofitUtilsx through its Builder, set the upload URL, and call update with a file, a field name ("img" or "video") and an XRetrofitUtilsx.OnResultListener. The file already imports XRetrofitUtils for its other requests. Other screens use the same pattern, including ShowActivity, ActivityListActivity, SendDissActivityDatabase and AddShowVideoActivity. So I'm moving every upload call site to XRetrofitUtils.Builder and XRetrofitUtils.OnResultListener, then dropping the XRetrofitUtilsx import. This only works if XRetrofitUtils offers the same update(File, String, OnResultListener) shape and the same callback methods, onNetWorkError among them. I still need to check that, along with any extra trailing argument some call sites pass, such as the boolean true in ShowActivity. The callback bodies stay as they are. Whether XRetrofitUtilsx itself can then be deleted depends on the remaining files, so I'll search for leftover references first.

The subject bug lives in the callback that parses the result with JSON.parseArray into SubjectBean. The loop appends into subjectOneList and subjectTwoList, but nothing empties them beforehand, so a second request adds to what the first one left. I'll clear both lists right after parsing and before the null check. That way a null or empty response leaves both lists empty rather than showing stale entries. I prefer this to guarding the request so it runs only once, because a refetch should still reflect current server data.

A test should check two things. Fetching subjects twice gives lists that match only the second response. A null result leaves both lists empty. For the uploads, a quick check that the image and video uploads still reach their success callbacks is enough.